The Java LoadingDialog no longer matches its base classes. The dialog base now has `initData` instead of `initData5`, and the root view is no longer reached through the old accessor. The dialog should keep showing its optional hint and build cleanly against the renamed base API.

Right now LoadingDialog overrides `getLayoutId`, looks up `hintView` through `rootView.findViewById`, and overrides `initData5` to read the "mString" argument into `setHint`. BaseDialog now declares `initData` as its abstract hook and calls it from `onCreateView` once the base view exists. BaseViewDialogFragment now exposes `rootView` as a public Kotlin property and drops the hand-written getter and setter. So I rename the override to `initData`, switch the layout method to `getLayoutRes` so it matches the layout-method naming the other classes now use, and reach the view through `getRootView()`, which is the Java accessor the Kotlin property generates. Using the field directly would tie Java code to Kotlin backing fields.

The order still matters. `initView` has to assign `hintView` before `initData` runs `setHint`. Otherwise `setHint` dereferences a null view. A missing "mString" argument still gives null and hides the hint. A test should show the dialog with and without the argument and check that the hint is visible or hidden.